The input helpers on primitive nodes have a generic type parameter that does an unchecked cast, so every caller has to write inputAny<Any?> and is nudged toward casting. Reading an input should simply return an untyped value, and callers should coerce or check it themselves.

Right now PrimitiveNode.inputAny is generic in T. It takes the connected output's readAny value, or else the parameter, and casts it with `as T?` under @Suppress("UNCHECKED_CAST"). Every caller I know of passes Any? anyway, including the typed helpers, SampleTimeOverrideNode, the output nodes, and probably others. So the parameter adds noise and offers a cast that can't be checked. Because of erasure, a wrong T would fail later at the use site instead of at the read. I'll have it return Any? directly and drop the suppression. Callers keep using coerceFloat or `as?` as they already do, for example for RootMotionAxisMask. I won't keep a typed overload, because that brings the unchecked cast back.

Resolution stays the same: a non-null input wins, and a null input falls back to the parameter. getParameter seems to have lost its type argument as well, since TableSetNode now calls it without one. Every explicit inputAny<Any?> and getParameter<Any?> call site has to be updated or it won't compile, so I need to search the whole project. Tests should check that a wired null still falls back to the parameter, and that a non-float sample_time is still coerced.